The package detail binder uses unclear local names in its website-link code: a snake_case web_url, textembed for the shown text, and newUrl for what is really an HTML anchor. This clashes with Java camelCase and makes the code harder to read. The names should say what each value holds, and behavior must stay exactly the same.

Today the binder reads the package's website. If it is not null, the binder finds the packageDetailWebsite TextView and turns on LinkMovementMethod so the anchor can be clicked. It strips "http://" to get the display text. If that text is longer than 20 characters, it cuts it to the first 20 and appends "...". It then builds an anchor string and sets it through Html.fromHtml. When the website is null the view keeps its old text. None of that should change. Only the names are the problem: web_url breaks camelCase, textembed is vague, and newUrl is misleading because the value is markup, not a URL. I'll use websiteUrl, label and link. These are locals, so no callers are affected.

I'm not restructuring the truncation or the null check, since those choices are documented in the comments and behave correctly. It fits the same naming cleanup in the list adapter, the HTTP builder and other classes. An existing test, if there is one, should still pass. It should cover the null website, a label of exactly 20 characters left untouched, and a 30-character label becoming 23.